The random helper on the base screen returns an arbitrary non-negative int mixed from a seed argument. Every caller that wants a value in a range has to reduce it itself. I want the helper to take an upper bound and return a number from 0 to bound − 1. A bound below 1 should give 0. This makes picks such as rival seating and cup draws simple and hard to get wrong.

Today nextRandom(seed) steps an LCG state (randomState * 1103515245 + 12345). It XORs the seed into that state and runs a multiply/xor-shift mixer, then masks off the sign to get a value from 0 to Integer.MAX_VALUE. The seed only perturbs the output; it bounds nothing. So any caller wanting "one of n" must do its own modulo. The cup and tutorial code I'm about to write would repeat that pattern. I'll change the parameter to a bound. I keep the same LCG step, fold the high half into the low bits with randomState ^ randomState >>> 16 (the low bits of an LCG are weak), mask to non-negative, and take the value modulo the bound.

Edge cases matter. A bound of 0 or below must return 0 rather than throw ArithmeticException. Modulo bias is tiny for small bounds, which is acceptable here. Existing callers that pass a seed and reduce the result themselves probably need a look: their argument now becomes a bound. A test should pin down that results stay within [0, bound) over many calls, and that bound 0, 1 and negative values all yield 0.